The worked example in the comment above `updateTabIndicator` in `ChooseMusicTitleView` doesn't add up. With a centre width of 400 its 200-pixel slot and final left of 380 can't both hold, so anyone checking the indicator maths against it gets confused. The example should be correct.

The method divides `mCenterWidth` by `TAB_COUNT` to get a slot width. It centres the indicator in that slot with `(slot - mIndicatorWidth)/2`, adds `slot * position`, then adds `slot * positionOffset` as `offsetX`. The comment's numbers all follow from a 200 slot: 80 for the centring term, 200 for position 1, 100 for offset 0.5, giving 380. But a 400 centre only gives a 200 slot with two tabs, and the picker has three tab areas, so `TAB_COUNT` is probably 3. That means the stated centre width is the wrong number.

I will only change the centre width to 600, which yields the 200 slot and keeps the other figures and the 380 result. I will not change the code, because the formula matches the arithmetic once the input is right. The note about integer division dropping remainders still holds, since 600 divides evenly here. Being only a comment, this needs no test.